The categories-with-products presenter subscribes to and manages events through identifiers such as `nb0.h_2`, `nb0.b_2.b().n(...)`, `nb0.b_2.b().l(...)` and `ac0.b_2.d(...)`. These names say nothing about what they do. Nobody can tell at a glance which calls unregister the presenter, which clear sticky events, or how `CategoryHistory` is obtained. The code should use the event bus and dependency-injection APIs under their real, readable names, with exactly the same behaviour. That makes the subscription lifecycle and sticky-event handling reviewable. The same cleanup is wanted across the other presenters and fragments that use these aliases.

Today most of the presenter's handlers are marked with `@h_2(threadMode = ThreadMode.MAIN)`. Some are marked `@h_2(sticky = true, threadMode = ThreadMode.MAIN)`. `reset()` calls `nb0.b_2.b().n(this)`. The sticky handlers `onProductCreated`, `onProductDeleted` and `onProductsSelected` each end with `nb0.b_2.b().l(event)`. `categoryHistory` is a `Lazy<CategoryHistory>` produced by `ac0.b_2.d(CategoryHistory::class.java)`. The import of `org.greenrobot.eventbus.ThreadMode` next to these names suggests strongly that `h_2` is the EventBus subscribe annotation. `b_2.b()` is then probably the default bus instance. From how each call is used, `n` is unregister and `l` is removing a sticky event. The `Lazy` type and the class-literal argument point to a Koin-style lazy inject for `ac0.b_2.d`.

The problem is purely readability and maintainability. A reader cannot check that `reset()` really detaches the presenter. They cannot check that a sticky `ProductCreatedEvent` is consumed rather than re-delivered to the next subscriber, and the comments around these handlers describe behaviour the code does not visibly express. I want the real names: `@Subscribe`, `EventBus.getDefault().unregister(this)`, `EventBus.getDefault().removeStickyEvent(event)`, and `org.koin.java.KoinJavaComponent.inject(CategoryHistory::class.java)`. Each is a one-for-one substitution, so control flow stays untouched. That includes the early return in `onProductsSelected` for a foreign `requestTag`, which leaves that sticky event in place, and the placement of the removal inside the root-category check in `onProductCreated`.

An alternative would be to keep the short aliases and add comments or local typealiases explaining them. That just adds another layer to decode and would drift from reality. Importing `Subscribe` at the top and using fully qualified calls for `EventBus.getDefault()` keeps the edit mechanical. Other files in the same sweep use either style, and consistency within each file matters more than across them.

Edge cases need care. Several handlers are `internal`. Kotlin compiles those as public JVM methods with mangled names. EventBus finds subscribers by reflection on public methods, or through a generated index if one is configured. Whether an index is in use, and whether it keys on the old annotation type, still needs a look. The substituted annotation must be the exact type the bus scans for, or these handlers silently stop firing. The same goes for `inject`. It must return a `kotlin.Lazy` so `categoryHistory.value` keeps working, and `CategoryHistory` must already be declared in a Koin module.

The same replacement applies elsewhere. That covers `ManageUspsPresenter`, `ProductSelectPresenter`, `OrderPaymentStatusPresenter` and `OrdersFragment`, where `j` becomes `register` and `h` becomes `postSticky`. It probably extends to further callers. Comments that still mention the short names, such as "the n call in onBecomeHidden" or "Passed to l before the null check", should be reworded so they stop pointing at names that no longer appear. Once every use is gone, the alias declarations themselves can probably be removed, but that needs checking project-wide first.

A test should pin down the observable behaviour.
- After registering the presenter, posting `CategoriesSyncCompleteEvent` on the main thread refreshes `categoriesLoader`.
- A sticky `ProductsSelected` with tag "add_to_category_selected_product" updates the category products and is then absent from the bus's sticky store.
- One with a different tag remains sticky.
- A `ProductDeletedEvent` is removed from the sticky store even when the history has no last category.
- After `reset()`, posting any handled event no longer reaches the presenter.